At start-up the application sets up the API client, Realm, Fetch and Firebase, but not the podcast store, the fonts or the push service. Screens need the typefaces ready before they draw. Login and logout need this install's push-service id, so that notifications reach the right account. All three should be ready once the application has been created.

Right now the application's onCreate sets the API base URL, starts Realm, gives Fetch a default configuration and initializes Firebase. Nothing there warms up PodcastStorage. Font access goes through FontManager.getInstance2(), which still needs a look. I am moving the fonts to a FontManager that builds its one instance from the application context in init and caches each typeface by file name. onCreate must call init before any screen asks for a font. Every caller of getInstance2 changes to getInstance. PodcastStorage.getInstance4(this) is also called early, so the store exists before playback code reaches for it. Its JSON handling now goes through Gson.

For push, I start OneSignal and register an idsAvailable callback. That callback writes userId into AppPreferences under PrefKey.ONESIGNAL_ID, so that login and logout can send it. The callback may fire later, and userId may be null at first, so readers should probably allow for a missing value. A test should check that FontManager.getInstance() is not null after onCreate, and that the stored id matches what OneSignal reports.